Converting traditional Chinese to simplified Chinese needs a regression test. It must check that the conversion still gives the right output after the main screen is destroyed and created again. It must also check that Latin, Thai and already-simplified characters pass through unchanged. The conversion should keep working across app restarts.

MainActivity exposes a dbHelper of type MyDBHelper. That helper offers tradToSimpChinese, which works on a whole string, and convertTradToSimpChinese, which probably takes one hex code point such as 6F22 and returns its simplified code point. The conversion data probably lives in the installed database, or in something cached when the activity first starts. That makes a second launch the risky case. A helper closed during destroy, or a cached lookup that is set up only once, could make the second instance return its input unchanged or fail outright. I still need to check how the helper opens and caches that data.

The test builds one activity and converts "漢語詞典" to "汉语词典". It then pauses, stops and destroys that activity and builds a fresh one. On the second helper it checks a mixed string. The Latin text, the Thai word and the already-simplified 汉 have no table entry, so they must come back unchanged while the traditional characters still convert. It also checks the hex form, expecting 6C49 for 6F22. This covers both entry points and the restart path without touching the production code.